A validation log message that contains exactly two delimiters, such as "Orders:Start:no flow", is split as if it were structured, so the view lists a truncated or broken entry. Such messages should appear whole in the message column, like any other unstructured message.

The splitter in ETValidationLogView finds the first, second and third delimiter and the last one. It falls back to the whole message only when last <= third. With zero or one delimiter this works, because the chained indexOf calls end up with third equal to last. With exactly two delimiters, though, third is -1 and last is the second delimiter's position. The check fails, and the code carries on into the structured branch. The message column becomes substring(0, last), here "Orders:Start". The other fields probably use third as a bound too, so they are probably garbled or throw.

The smallest fix is to also fall back when third < 0, so any message with fewer than three delimiters is kept whole. Counting delimiters up front would also work, but it duplicates the index work the method already does. A test should log an ERROR status with exactly two delimiters, after a validation run, and assert that the newest entry's first column equals the full original text.